When a camera's user name or password contains reserved characters such as "@", ":", "/" or "#", the RTSP address saved for that camera is malformed and the stream cannot be opened. Credentials should be stored so that any user name or password produces a working stream address.

In the add/edit camera dialog, the save path builds the RTSP address by concatenating "rtsp://", the user, ":", the password, "@", the IP and a fixed ":554/Streaming/Channels/101" path. The raw strings go straight into the userinfo part. A password like "p@ss:1" then adds an extra "@" and ":", and a parser splits host and credentials in the wrong place. The fix is to percent-encode the user and the password before putting them in. Android's Uri.encode fits here because it escapes ":", "@", "/", "#" and "%", and leaves unreserved characters alone, so plain credentials come out unchanged. Building the whole address with Uri.Builder would be cleaner, but it has no direct way to set userinfo, so encoding the two pieces is simpler.

The IP and the fixed port and path stay as they are, and only the import and the address line need to change. I should probably check whether the player that reads the stored address decodes userinfo before sending credentials. A test should save a password with "@" and ":" and confirm that the parsed host is still the IP and the decoded password matches the input.